Member profiles parsed from the API can end up with the literal text "null" as their user id, avatar URL or profile picture URL when the server sends an explicit JSON null. These fields should stay truly null so the UI falls back properly.

Today MemberInfoFactory reads userid, avatarurl and profilepicurl with json.optString(field, null). That fallback only applies when the key is missing. When the key is present with a JSON null value, org.json probably turns it into the string "null". The code then treats that as a real id or URL, for example trying to load an image from "null". Username and usertitle default to "" and canbefriend already goes through JsonUtil.optBoolean, so I leave those alone.

BlogFactory already calls JsonUtil.optString(json, field) for message and keeps it null when absent. I'll use that helper for the three nullable fields instead of adding isNull checks at every call site. The same pattern repeats in the Friend, Post, Blog and other factories, so they change together.

A test should feed a member object with explicit nulls and with missing keys, and check that all three fields come back null. Real string values must still pass through unchanged.